When a cached episode's status changes to playing or downloaded, the receiver stores the audio service's current position for that episode even if the service is playing a different track. The wrong position overwrites the episode's saved position. A position should only be saved when the service is on that episode.

Today, for both the PLAYING and DOWNLOADED branches, the receiver sets currentDuration from episode.audioService.getPosition() whenever audioService is non-null. It then calls setPositionAndStatus with that value for fromUri. The only case in which it keeps the stored position is an unbound service, where the value stays -1. But a bound service can be playing some other track, and its position then gets written against fromUri. That corrupts the resume point of the episode whose status just changed.

The fix is to also require fromUri.equals(episode.audioService.getPlayingUri()) before reading the position. This reuses the existing -1 path, so the status is still recorded and the saved position is left alone. I put fromUri first in the comparison so that a null playing URI just gives false, though I should confirm fromUri itself cannot be null here. The comment explaining -1 needs updating too. The sibling receivers need the same guard. A test should bind a service playing track B, fire a status change for track A, and check that A's stored position is unchanged while its status updates.